The product list's pull-up paging listener is written against the in-house pull-to-refresh classes under `ui.custom.pulllist`. The app's other list listeners are moving to the handmark pull-to-refresh library. This listener needs to move with them so that pull-up still loads the next page once the in-house classes are no longer used.

Right now this listener implements the in-house `OnRefreshListener2<ListView>`. Its `onPullUpToRefresh()` takes no arguments and pre-increments `activity.page` before calling `activity.loadProducts`, so the first pull-up asks for page 2. The other listeners (shop, product search, order, favorite, purchase, return, HeleMarket) are switching to the handmark `PullToRefreshBase.OnRefreshListener2`. That interface's callbacks are `onPullDownToRefresh` and `onPullUpToRefresh`, and both take a `PullToRefreshBase<ListView>` argument. If this class keeps the old import and signature, it will break once the in-house package is dropped.

I am only changing the imports and the `onPullUpToRefresh` signature. The paging body stays as it is, and the view argument goes unused. Pull-down is meant to do nothing. The class probably already has an `onPullDownToRefresh` with the right signature, but I still need to check it compiles against the new interface. The activity should also be checked to confirm it registers this listener on a handmark `PullToRefreshListView`. A test should confirm that the first pull-up requests page 2 and that pull-down leaves `page` alone.